The layer container's public methods are named for things they don't do, which keeps tripping up whoever works on the layer panel, eraser or masks screens. `getEffect` duplicates a layer. `stop` rebuilds the below/above layer caches. `reset` hides every other layer and `clear` shows them all again. `select` hides a layer. `remove` merges a layer into the base and `removeAt` deletes it. `onEffectSelected` activates a layer, and `setEffectListener` adds a listener rather than replacing one. Every one of these should be named for what it actually does. Behaviour must stay exactly as it is.

The abstract `LayerHost` declares these operations, and the document class implements them. `getEffect(index)` copies the `ImageLayer` at that index, inserts the copy above the original, reindexes and refreshes the caches. `stop()` works out `hasPrevious` and `hasNext` from the active layer's position and caches the layers below and above it into separate buffers. `reset()` hides every visible layer except the active one. `clear()` makes every layer visible. `select(index)` hides a single layer. `remove(index)` merges a layer into the base layer and then calls `removeAt`, which deletes the layer outright. `onEffectSelected` activates a layer and then calls the base implementation. `setEffectListener` appends to a listener list, so "set" misrepresents it.

None of this is a logic bug. The names simply describe something else. A caller reading `dataSource.reset()` or `host.select(selectedIndex)` has no way of knowing that layers are being hidden. I want every name to describe its effect: `duplicateLayer`, `updateLayerCaches`, `hideOtherLayers`, `showAllLayers`, `hideLayer`, `mergeIntoBase`, `deleteLayer`, `activateLayer` and `addSelectionListener`.

I could keep the old names as thin deprecated wrappers. However, every caller is inside this project: the two layer list presenters, the eraser and masks presenters, and the document test. A clean rename across the abstract class and all callers is simpler and leaves no misleading aliases behind. The `@Override` annotations help here. If I rename the abstract declaration but miss the override, compilation fails rather than silently leaving a dead method. This matters most for `activateLayer`. The base class has a concrete body that casts `this` to the document, and the override calls `super.activateLayer(index)`, so both must be renamed together. I'll rename the parameter there from `effect` to `index` as well.

One trap is that `deleteLayer` calls `removed.reset()`. That is the `Layer`'s own `reset`, not the host's, and it must not be touched. The internal calls also have to follow the rename. `mergeIntoBase` ends by calling `deleteLayer`. `hideLayer` and `deleteLayer` fall back to `activateLayer(findVisibleNeighbor(index))` when the active layer is affected, and otherwise call `updateLayerCaches()`. The stream in `hideOtherLayers`, where `count()` forces the `peek` to run, stays byte-for-byte the same. So does the guard that rebuilds caches only if something changed. The same applies in `showAllLayers`.

Comments need updating too. One says `activeLayer` must be set before `stop()` runs. The class comment on `LayerHost` says `onEffectSelected` casts `this`. Both should name the new methods. I'll update all the callers that still use the old names: the duplicate, delete, hide, merge, reload and select paths in both presenters, the listener registration in both presenters' attach methods, and `setOtherLayersVisible` in the eraser and masks presenters. Other files also change in this sweep, so I'll grep for each old name once more. I'm thinking mainly of `stop(` and `clear(`, which are generic enough that a missed call could still compile against some unrelated type.

The existing document test already covers adding layers, activating the middle layer and deleting the active top layer. It checks which layer becomes active afterward and the resulting layer list. I'll switch it to `addSelectionListener`, `activateLayer` and `deleteLayer`, and keep every assertion unchanged. Identical results there are the proof that only names changed. It would be worth adding checks that `hideOtherLayers` followed by `showAllLayers` restores visibility, and that `hideLayer` on the active layer moves activation to a visible neighbour.